TabModuleManager still reaches the analytics API through Registry and decides bottom navigation by the verify-passed setting. Elsewhere the project has moved to RequestBuilder and the SettingsProxy readiness flag. Tab configuration should come from the same API and gate as the rest of the SDK, so that navigation stays consistent with them.

Right now getNavigationConfig fetches the navigation config through Registry.getApi().getAdConfig() and caches it once it is non-null. A null result is fetched again on the next call. The tab-list selection returns getBottomNavigationList() when SettingsProxy.isVerifyPassed() holds and channel selection isn't skipped. Other callers have moved on. QfqSdkManager and DebugInfoActivity now go through RequestBuilder.getApi(). QfqSdkManager also treats getNavigationConfig as returning AdConfig4. Keeping Registry here would leave this class on its own source of config.

I'll swap the import to RequestBuilder and call getConfig(), which probably still needs a check that it returns the navigation config type this class expects. I'll change the gate to SettingsProxy.isReady(). The channel fallback stays as it is, and so do the cache-on-non-null behaviour and the skipChannelSelection override. A test should cover three things: the main list is returned only when isReady is true and skipping is off, the channel/verify fallback otherwise, and a refetch after a null result.